When a request fails for a reason other than a server error code, such as no network, an HTTP error or bad JSON, onFailure gets a null response and no message. Handlers have to null-check and invent their own text. Every failure should reach the handler with a response that carries a readable error.

Today ApiTask sets response.error only inside the parse branch, and only when the server's code is not OK. It uses the server's "error" text and falls back to result.message. The catch branches for network disconnection and JSON parse errors leave response null, so callers like a test helper that prints response.error on failure would hit a null. I move the error filling after the try/catch so it covers every non-OK result. If response is null, I create it with responseType(handler).newInstance(). If reflection fails, I fall back to a plain AbsResponse. I fill error with result.message only when it is null or empty, so server text still wins.

A handler's declared type may not match that plain AbsResponse; it still needs a look whether any handler's response type could fail to instantiate. The javadoc on AbsResponse and ResponseHandler.onFailure must say error is now always set on failure. A test should pin a parse or network failure delivering a non-null response with result.message as its error, and a server error code keeping the server's text.